The group chat screen's camera action still reads the gallery configuration from the app context. It should use the configuration held by the IM singleton, so that the camera opens with the same shared setup as the rest of the chat features and keeps working once the app context no longer carries it.

In the group chat activity, the camera branch calls GalleryFinal.openCamera with appContext.functionConfig in two places. One is after the CAMERA permission check finds it already granted. The other is the path where no runtime check is done. The functionConfig value appears to now belong on the IM instance, so these calls should read it from IM.getInstance().functionConfig. Other places that still read appContext.functionConfig probably need the same switch, and I should search the project for them. If one is left behind, the build breaks or the config gets set up in two places.

I only swap the config source in both calls. REQUEST_CODE_CAMERA, onHanlderResultCallback and the permission flow stay as they are. Before relying on it, I need to confirm that IM's functionConfig is initialised by the time this screen opens. A quick check should show the camera opening with the expected config on both the granted-permission path and the path without a runtime check.